The connection wizard's copy-choice pages hard-code their disk sizes (for example "171 MB" and "335 MB" on the CD2 page) and assign location codes as bare numbers like 1 and 2, explained only by comments. ConnectionWizard already names these sizes and codes, but as private values the pages cannot use. The numbers can silently drift apart. Make the pages show sizes and set locations from the wizard's single definitions, with no change in behaviour.

Today CopyChoiceCd2FullPage builds its labels from the literals 171 and 335. Those equal sizeX4Base + sizeCINDABase (41 + 130) and sizeX4Base + sizeX4Data + sizeCINDABase (41 + 164 + 130) in ConnectionWizard. Its nextButton writes 1 and 2 into CD2base, CD2data and CD2cinda, with a comment saying 1 means hard drive and 2 means CD. ConnectionWizard declares NO, HD, CD, CD1 and CD2 with exactly those values, but they are private. Its own Javadoc admits that the pages use raw numbers and that the values must therefore never change. The sibling pages have the same problem: CopyChoiceCd2X4Page, CopyChoiceCd2CindaPage, CdDrivesOrCopyPage and WhichCdToCopyPage. Sizes and codes live in two places, and nothing ties them together.

I'll make the size and location constants package-private in ConnectionWizard rather than adding getters or copying them into each page. The pages share its package and already reach fields like CD2base directly. Each page should then derive its label sums from the constants and assign ConnectionWizard.HD, CD, NO, CD1 or CD2 in place of the digits. The "location codes" comments become redundant, and the Javadoc warnings about literals should go too. The CD1 pages probably need the same treatment and still need a look. A test should pin down that the rendered labels still read 171/335, 41/205 and 130 MB, and that every choice still selects the same next page and the same codes.